The slot machine canvas has field and method names that say the wrong thing. The flag named `idle` is really the switch between single-line mode (only the middle row scores, bet 1..3) and five-line mode (bet 7 and up). The comments already call it single-line mode, but the code says "idle". `pressedPlay` actually records whether the bet key was pressed. The state-5 paint routine's name doesn't describe what that screen shows. The names should match the behaviour so the mode logic and scoring rules are readable. Nothing the game does should change.

Right now `idle` starts as true in the reset code. The mode-toggle key clears it when the player pays 5 coins and 2 credits, and several fallbacks set it back to true: running low on coins, the end-of-round paths, and leaving five-line mode. Every read of it is a mode check. The spin path calls `evaluateHolds` when it is false and `evaluateSpin` when it is true. `scoreLine` pays the partial symbol-0 matches (5 and 10) only when it is true. `paintPaylines` picks the taller 90×55 clip for the diagonals when it is false. The status painter draws `moveImage` when it is false. None of that has anything to do with idleness. The surrounding comments already say "single-line mode", so the name is the odd one out.

`pressedPlay` has the same problem. `changeBet` sets it true when `how == 0` and false otherwise. The five-line bet path also sets it true. The painter uses it to decide whether to draw `betImage` in the 84,98 clip. It tracks the bet key, not a play action.

I'm renaming `idle` to `singleLine` and keeping the same polarity. I could flip it to a five-line flag, since most reads are negated (`!idle`). But that means inverting every assignment and every condition, including the `sym0 == 0 && idle` check in `scoreLine`. One missed negation would silently change payouts or clipping. A pure rename keeps each condition exactly as it is, so the behaviour stays the same by construction. `pressedPlay` becomes `betPressed` under the same reasoning.

I'm also renaming `paintSpinning`, the routine dispatched for `screenState == 5`, to `paintProgress`. Its body redraws the whole screen on `animFrame == 0` and only the reel area on later frames. That makes it a frame-by-frame progress drawing more than a reel-spin painter specifically. It's private and has one caller in the paint switch, so only that case needs updating.

The main risk is outside this class. The tests reach these fields by reflection with string names: `MidletHost.get(canvas, "idle")` and `MidletHost.set(canvas, "idle", ...)`. A rename compiles cleanly, but those lookups would fail at runtime. So every string reference in the test class has to move to "singleLine" at the same time. That covers the mode-toggle test, the `scoreLine` table test that switches between the single-line and five-line tables, and the hold/evaluation setup. I should also search the rest of the project for "idle" or "pressedPlay" used as reflection strings or from subclasses. The fields are private, so probably nothing else touches them, but that still needs a look. The paint routine is private, so its rename stays inside this class.

For tests, the existing ones already pin the behaviour I care about, once the field names are updated. Entering five-line mode should leave bet 7, coins reduced by 5, credits reduced by 2, and `singleLine` false. Leaving should give bet 1, coins plus bet − 2, and `singleLine` true. The `scoreLine` tables should keep the partial symbol-0 payouts of 10 and 5 in single-line mode and 0 in five-line mode, with 25 for three zeros. Those tests passing unchanged apart from the field name is the evidence that the rename is behaviour-neutral. A small extra check that `singleLine` is true right after reset would also be useful.